The job card layout now has a welcome section, an interested-deadline area with its label, an entry button with a description, a delete button and a button that opens the job offer. The job card binding exposes none of these views, so screens that use the card cannot reach them. Its static helper that wraps an already inflated view is also named as if it inflated a layout, which contradicts its own documentation and misleads callers. The binding should expose the new views and name that helper for what it does.

The abstract JobCardBinding holds one public final field per view in the card, such as detailContainer, employmentTypeList, root, dateText, statusText, divider and footer. Its protected constructor takes each view and assigns it. The static inflate(View) passes to inflate(View, Object) with DataBindingUtil.getDefaultComponent(). The Javadoc on that pair says it binds an existing hierarchy and creates no views, and the cast inside assumes the root came from job_card. So the name is wrong: it reads like a factory that builds views, but it only wraps ones that already exist. I rename both overloads to bind instead of keeping inflate as an alias, because two names for one behaviour would keep the confusion alive. Every caller of the old inflate(View) still needs a look and an update.

For the new views, the layout now holds seven of them with ids: welcome_layout, interested_deadlines, label_deadline_text, interested_entry_btn_desc, interested_entry_btn, delete_btn and btn_job_offer_view. I add a matching public final field for each, append the seven to the end of the constructor parameters and assign them. JobDetailFullBinding extends this class, so it has to change too. It maps those ids to slots 22 through 28, raises the slot count it gives mapBindings() and sIncludes from 22 to 29, and passes the seven casts in the same order. I should confirm that ImageView is imported in this file for deleteBtn.

The order is the easiest thing to get wrong. labelDeadlineText and interestedEntryBtnDesc are both CommonMultiLanguageTextView, and four of the new views are LinearLayout, so swapped arguments would not fail a cast. They would quietly bind the wrong view. A test should bind an inflated job_card and check that each new field is non-null and that its id matches the expected resource id. It should also check that the renamed bind returns the same binding type as before. If some layout variant lacks one of these ids, its field would probably come out null, so callers may need to guard against that.